On a service step that has no report yet, the user sees "没有报告" and then cannot reliably add pictures from the gallery: after picking, the photo grid misbehaves. Picking photos on an empty step should fill the grid, and submitting should upload them and close with a success result.

When the gallery returns, MyServiceItemGetReportActivity reports the old rows as removed, clears and refills adapter.data, then reports the new ones as inserted. The removed count is taken from adapter.data.size, plus one only when the new selection equals selectMax. That does not match what the grid actually shows. An empty grid still shows the add tile, so zero rows are reported as removed while one is on screen. The RecyclerView's bookkeeping then goes out of step, which probably means wrong rows or an inconsistency error on the next layout. The extra-row guess also looks wrong in other cases, such as an old list that was already full.

Rather than refine that guess, I'll report adapter.itemCount as removed, since that is exactly the number of rows on screen, add tile included. The insert of result.size stays as it is. The test should start from the "没有报告" step, pick two gallery images into the first row's fiv, lay out the list again, and submit. It should then check that the server holds two reports for that step and that the activity finishes with RESULT_OK.